The skin-refresh hook on our RecyclerView view holders is called `applySkin`. That name is now out of step with the base view holder contract and the other skin callbacks. The holders in the habit settings screen need to follow the renamed hook so they still compile and still restyle their time, weekday, dot and add views when the skin changes.

HabitSetActivity has two anonymous view holders that override `applySkin(Context)`. One styles the record row: `timeText` with text_color_2, `weekdayText` with text_color_10, and the `ic_task_spot` image on `dotIcon`. The other styles the add row: the `ic_task_plus` image on `addIcon` and `addText` with text_color_3. The base skin view holder now names this hook `onSkinChanged(Context)`. Because each override carries `@Override`, leaving the old name would break compilation instead of quietly dropping the styling, which is the reason I keep the annotation. The method bodies stay exactly as they are. Only the signature changes.

The same rename is needed in every other holder subclass across the app, including HabitFragment, AlbumFilterDialog and ModelStorySingleViewHolder, along with the base class itself. I should grep for any leftover `applySkin` overrides or callers. A test should check that switching the skin still recolors these rows, which proves the base class dispatches to the renamed method.